The suggestion entity class is named SuggectBean, which is a misspelling of "Suggest". The typo spreads to every place that uses it: the feedback list adapter, the list and detail activities, the presenter and the screen test. It makes the code harder to search and read. The class should carry the correct spelling everywhere, with no change in behaviour.

SuggectBean is a plain Serializable holder for one suggestion record. FeedBackListAdapter uses it as its generic item type and in convert. FeedBackListActivity casts list items to it. SuggestInfoActivity casts the "data" intent extra to it. FeedBackListPresenter uses it inside the PagerBean and ApiResult generics of its JsonCallback. ScreensTest builds one as an extra. A typealias or deprecated subclass would only keep the bad name alive, so I will rename the class itself and move the file to match. I will also correct the toString label, and the comments about the casts, so they read SuggestBean.

The extra is serialized by class name, so an old SuggectBean instance could not be read back as the new class. That is probably only an issue if such objects are stored outside one process run, which I still need to check. The JSON field names do not change, so parsing is unaffected. The project should compile with no SuggectBean references left, and ScreensTest should still launch SuggestInfoActivity with a SuggestBean extra.